The method that forces the rich text editor to reapply its input type flips a bit using the bare hex literal 0x10000. Readers can't tell which flag that is. It should use the named Android input-type constant so the intent is clear and easy to check.

The method reads the current input type from smartEditTextView and XORs it with 0x10000. The existing comment explains why: flipping one bit makes the value differ from before, so the edit text reapplies it, and a second call flips it back. The trick itself is fine. The problem is that the magic number hides which flag gets toggled. 0x10000 is the value of InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE, so I'll import android.text.InputType and XOR with that constant instead.

The value doesn't change, so the behaviour stays identical, including the flip-and-flip-back property. Writing out the literal or adding a local constant would be the other options, but the framework constant already documents itself. Nothing else needs changing beyond the import. A test could check that one call changes getInputType by exactly that flag and that two calls restore the original value.